Several Robolectric test classes each write their own check for whether the app logged a given message under a tag, and the copies disagree: some return a boolean, some a count. The tests should share one way to count logged messages, so assertions read the same everywhere and can check exact counts.

Right now ScreensTest waits on an inline ShadowLog.getLogsForTag(Common.TAG) stream with anyMatch for "InterstitialFull onAdShow". AppActivityTest has a private logged(message) that counts matches under Common.TAG. MyDiamondeActivityTest has a private logged(message) that returns a boolean under MeidanCommon.TAG. These are three variants of the same check. They differ in which tag they hard-code and whether they count or just test for presence. All three classes already extend AppTestBase, so I'm putting one static helper there. It takes the tag and the message and returns a long count.

A count covers every case. Presence becomes "== 1" or ">= 1", absence becomes assertEquals(0, …), and AppActivityTest's "== 2" waits keep working. ScreensTest switches to the helper and waits for the count to equal 1. Its ShadowLog import then goes unused and should be dropped, and the same applies in the other two classes. MyDiamondeActivityTest also loses its assertFalse import. The existing tests stay the verification. They should still pass after this change, with the exact counts pinning behavior.